The private helper in the pattern item that handles a sneak-use reset is named `clearAttr`. That name suggests it clears one output attribute. In fact it replaces the whole encoded pattern stack with a blank and drops the pattern, config, draft and marker. The misleading name makes `use` and `useOn` harder to read and to maintain correctly. The helper should be renamed so it says what it does, with no change in behaviour.

Today `clearAttr` returns false unless the player is in alternate-use mode and the stack has AE pattern data. When both hold, its doc comment says it swaps the held stack for a blank of count 1 and drops the pattern, config, draft and marker. On the client it only reports true and leaves the change to the server. `use` calls it and ignores the result, so the menu still opens on the new blank stack. `useOn` calls it and returns a sided success when it reports true. The name "attr" collides with the output-attribute vocabulary used elsewhere, such as `setOutputAttr` and the output attr screen. A reader could easily think this helper resets a per-slot attribute. That ambiguity is the problem.

I am renaming it to `clearPattern`. I will keep the signature, the early-return conditions and both call sites exactly as they are, so behaviour is identical. The method is private, so probably only these two callers need updating, but I'll search to be sure. This fits other naming cleanups I'm making alongside, such as `outputDirection` becoming `setOutputDirection`. No new test is needed beyond the existing coverage. Any test of the sneak-use reset should still show a blank count-1 stack on the server, and the menu should still open from `use`.